A room's widgets sheet lists the room's widgets, such as an Etherpad, by name, but picking one does not open anything useful. Choosing a widget should open its page: a screen with the widget's name in the toolbar (or its id if it has no name) and the widget's URL loaded in a web view. While the page loads, a progress indicator should show. When loading finishes, the indicator should go away. If the main page fails to load, an error message should appear. Without this, widgets are listed but can't be used in the app.

The widgets sheet already lists a room's widgets under their names; the existing test checks that "Widgets" and "Etherpad" show once a widget state event arrives. Picking an entry has nowhere to go: the navigator has room search and similar destinations, but nothing that opens a widget. So I need a screen for a widget and a navigator entry, probably `openRoomWidget(context, widget)`, that the sheet calls with the chosen `Widget`.

I'll make a small activity that takes its name and URL from intent extras, since the `Widget` model itself need not travel. The toolbar gets `widget.name`, falling back to `widgetId` when there is no name. The page lives in a fragment that hosts the web view. The fragment is added only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. I could load the URL straight into a web view in the activity, but a fragment keeps the loading and error state next to the view that owns it. The layout probably needs a look to confirm it has `widgetWebView`, `widgetProgressBar`, `widgetErrorLayout` and `widgetErrorText`.

The `WebViewClient` drives the state. `onPageStarted` shows the progress bar and hides the error views. `onPageFinished` hides the progress bar. `onReceivedError` acts only when `request.isForMainFrame`, because a failed sub-resource such as an image shouldn't replace the whole page with an error. In that case it hides the progress bar and shows the error layout with the error's description. The error layout starts hidden so a fresh page doesn't flash it. JavaScript is enabled because widgets like Etherpad need it to work at all.

The test should go through the real path. It opens the room, triggers `timeline_menu_widgets`, waits for the "ROOM_WIDGETS" sheet to resume, and clicks "Etherpad". It then starts the next started activity from the room. It should check that the web view's last loaded URL is the widget's URL and that the toolbar title is "Etherpad". Driving the web view client, it should check that the progress bar shows after `onPageStarted`. After `onPageFinished`, neither the progress bar nor the error layout should be visible.